Dp-to-pixel conversion in the camera view code is split between a helper inside the camera internals package and the shared utility in the common module, and the two disagree on method names and arguments. FocusLayout, ZoomProgressLayout, HearAidProgressView, AudioCountDown and LineListAdapter each call a different flavour: with or without a Context, under several different names. I want every one of these views on the shared common utility, so there is one conversion API to maintain. The focus square, exposure handle, zoom track and progress ring must keep their current on-screen sizes and positions.

FocusLayout lives in com.torbelio.cameraview.internal and calls DensityUtils with no import, so it resolves to the helper in that same package. Every call there takes a Context and a float: dpToPx(getContext(), x). It converts the 32 dp touch distance around the focus point and the 5 dp gap between the square and the exposure handle. It also converts the 6 dp padding that grows the handle's hit rectangle, the 1 dp offset that centres the track line, the 2 dp gap below the handle, and the 48 dp and 3 dp used for handleSize and handleOffset. The other views use the same internal helper, LineListAdapter as dpToPx(context, x) and the rest under other names: dp2px, textSizeToPx and sizeToPx. ZoomProgressLayout also reads screen width and height from it.

The trouble is duplication. The common module already has a DensityUtils, and the camera package keeps its own copy with a different surface. Callers have to know which one they are in, and a fix to one copy never reaches the other. My plan is to move FocusLayout onto com.torbelio.common.utils.DensityUtils and its context-free dpToPx(float), and to do the same in the sibling views. Screen size lookups go to ScreenUtils in the common utils, and textSizeToPx calls go to spToPx.

One option is to keep the internal class as a thin forwarder. That would leave two names for one thing, so I would rather point callers straight at the common class. FocusLayout is in the same package as the internal helper, so it needs an explicit single-type import of the common DensityUtils. That import shadows the same-package class, so it compiles whether or not the internal class still exists. The internal copy can probably be deleted once nothing references it, but I still need to search the project for remaining users before removing it.

Dropping the Context argument needs a check. A context-free conversion probably reads display metrics from somewhere global, not from the view's own resources. If the app ever overrides density for a configuration, the two could disagree. I need to confirm the common implementation uses the density this view actually draws at. Return types also matter. FocusLayout stores everything in floats, so a float result is fine. HearAidProgressView builds a Rect from dpToPx(10) and similar values alongside an int cast, so it depends on an int-returning overload for int arguments. AudioCountDown moves its text size from sizeToPx to dpToPx, and I should confirm that was already a dp conversion so the countdown digits stay the same size.

FocusLayout's geometry must come out the same. The exposure handle still sits 5 dp right of the square and flips to its left when it would pass getWidth(). The handle's Y is still currY minus the exposure value divided by the range, times 2 * handleSize. The track still runs from currY - handleSize to currY + handleSize, and those ends are still stored in exposureMin and exposureMax for the secondary camera, and in focusDragOrigin and focusDragMax otherwise. Only how the dp constants become pixels changes, not the formulas.

A test should fix a known density and check the results. It should assert that handleSize equals 48 dp and handleOffset 3 dp in pixels. With a focus point near the right edge, the exposure handle should land left of the square with a 5 dp gap. The handle's hit rectangle should extend 6 dp past the icon bitmap on every side. Similar checks on ZoomProgressLayout's trackLength and barHeight, and on the hear-aid ring radius, would catch any unit mix-up between the dp and sp conversions.